If a member changes a setting such as GIF autoplay and then logs out before the server answers the save, the late reply signs them back in. A save that was in flight at Log out must leave the member signed out.

In User, the success callback of the PATCH to "users/me" clears the sent keys from pending() and then sets current = user unconditionally. If Log out happens in between and current becomes someone else, such as a signed-out placeholder, the late response overwrites it and restores the old member. Settings saves are not cancelled on logout, so the callback can outlive the session. I will guard the assignment so it only happens while current.id still equals this user's id. That keeps normal saves updating current and drops stale ones. I still call onSuccess because the save did succeed on the server. I am not trying to cancel the request, because other in-flight work in this area is also handled by checking staleness on arrival.

The existing test in SettingsRootFragmentTest already holds the server while it starts a plan reload, a network switch and a space navigation, then taps "Log out". I will add a settings save to that same block by toggling gifAutoplay on User.current() and calling commitChanges. The test then pins down that once the server releases, the member is still signed out. I will update the test's comment to mention the setting's save.